Several Robolectric screen tests each write their own copy of the same few steps. They register and log in, then store the token in the app's preferences through DataKeeper. They define a private text(id) reader over a TextView. They take the next started Intent and build the target activity from it by hand. The copies already differ slightly; one returns null for a missing view and one does not. The wanted outcome is one shared, consistent way in the common test support to do these steps, so that each test reads as its scenario and not as plumbing.

Right now UserInfoActivityTest's setUp calls registerAndLogin and then puts the token into DataKeeper's root shared preferences itself. It also keeps a private text(int) that casts activity.findViewById to TextView. In the nickname test it calls shadowOf(activity).getNextStartedActivity() and passes that Intent to Robolectric.buildActivity(NicenameActive.class, intent). PersonCenterFragmentTest and AccountActivityTest repeat the same pattern with small variations. PersonCenterFragmentTest even has its own static next(from, expected) that checks the component class name before building the activity. AccountActivityTest casts to EditText to fill the money field.

I am moving these steps into TestSupport, which every test already imports statically. A loggedIn(account, password) helper registers the user, logs in, stores the token in DataKeeper and returns the token. PersonCenterFragmentTest still needs the token for call(), while UserInfoActivityTest only needs the side effect. The reader becomes text(activity, id) and takes the activity explicitly, because it is static now and the tests read from different screens. I keep the null-tolerant form from PersonCenterFragmentTest, because waitFor may poll before a fragment's view exists. next(from, expected) moves over unchanged, with its class-name assertion, so a click that opens the wrong screen fails clearly rather than building the wrong activity. A small type(activity, id, text) covers EditText filling.

TestSupport then needs imports for Activity, Intent, EditText, Robolectric, shadowOf, assertEquals and DataKeeper. The unused Shadows import goes. In each test I drop the imports that are now unused, such as TextView, Intent and DataKeeper, and leave shadowOf where it is still used. The tests must keep asserting the same things: the account header, the nickname updating twice, the empty nickname being refused, and the saved user name.